Many test classes each carry their own copy of the same "tap the middle of a view" code: the same down/up events, then slightly different ways of letting the main thread settle. I want one shared tap used everywhere, so taps behave the same in every test and fixes land once.

In this test class, the private `touch` finds the target's location in the window and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. It then waits with `StandIn.until { !root.isLayoutRequested }`. The same event code is copied into the other test classes, but each copy ends differently: `ShadowLooper.idleMainLooper()`, `shadowOf(mainLooper).idle()`, or `StandIn.until { true }`. Because of that drift, some taps probably leave posted clicks unrun. I'll move the event work into a `touch` on the shared `StandIn` helper. That way the location maths and the settling live in one place.

The shared version has to settle the main looper at least as much as every caller expects. Callers such as the futures tab and OTC tests now rely on it alone to run the posted click. Here, though, I keep the extra wait for layout to finish, because this screen's assertions probably need a fresh layout pass. With the events gone, the `SystemClock` and `MotionEvent` imports are unused and can go. The existing trade-history tests should still pass unchanged. That shows a tap through the shared path still reaches the target and runs its click.